Three screens (timer scheduling, timer editing and firmware update) each repeat the same code to show a view only while the presenter builds a widget for it and to hide it otherwise. Move that behaviour into the shared activity base so each screen only has to opt in to it.

Today PresenterActivity leaves onWidgetAdded and onWidgetRemoved empty. TimerSchedulingActivity, TimerActivity and UpdateFirmwareActivity each override both methods with the same body: look up the view with findViewById using widget.id, then set it to VISIBLE on add and GONE on remove. Each also imports IntReceiver only for these overrides, and TimerActivity and UpdateFirmwareActivity import View only for them too. I plan to put that body in PresenterActivity behind a protected open Boolean, showsOnlyBuiltWidgets, which defaults to false. That way other presenter activities keep doing nothing on add and remove, and the three screens just override the flag to true. I choose a flag over overriding the methods so subclasses cannot drift apart again.

This activity extends BaseActivity. I still need to check that it passes the hooks through to PresenterActivity, so the flag takes effect. Its now-unused IntReceiver import goes. A test should check that a view goes GONE when its widget is removed and comes back VISIBLE when it is added, with the flag on, and that nothing changes with it off.